Several placeholder pages, among them the red-packet records screen, the bank-card screen and the scan screen, each repeat the same boilerplate. Each one is a title bar whose left button closes the page, plus a single line of text. The chat module already has this same kind of simple page. These screens should reuse that shared page so they look and behave alike and carry less duplicated code.

Today RedPacketRecordsActivity extends BaseActivity. It returns R.layout.activity_mine_empty from getLayoutId and leaves initData empty. In initView it looks up empty_title_bar and empty_note_txt by hand to set the title, the close-on-left-click handler and the empty-state text. BindCardActivity and MyCaptureActivity are near-identical copies. ChatPageActivity in the chat module already provides the title-bar-plus-text page and calls an abstract initPage after setup. It is package-private, though, and so are its mTitleBar and mText fields and initPage, so nothing outside the chat package can extend it.

I make ChatPageActivity public, make its fields protected and make initPage protected abstract. I also drop "chat actions" from its comment, since it is no longer chat-specific. Each screen then extends it and only sets its title string, the finish() listener and its text in initPage. The static start helper stays as it is. I still need to check whether activity_mine_empty has other users before touching it. A quick check should confirm that each screen opens with the right title and text and closes on the left button.